The photo authentication screen has confusingly named code. The handler for the "never ask again" case on the READ_EXTERNAL_STORAGE permission is called as if it were about write access. The gallery-result branches use numbered variables like uri1 and uri2. Names should say what they hold and which permission they serve, so the code is easier to read and maintain. Behaviour must stay the same.

In PhotoAuthenticationActivity2, the method annotated with @OnNeverAskAgain(Manifest.permission.READ_EXTERNAL_STORAGE) is named showNeverAskForWriteExternalStorage. Its toast says the app has been blocked from browsing the photo album, which is a read permission. So the name contradicts both its annotation and its message. I'll rename it to showNeverAskForReadExternalStorage. The permissions dispatcher calls this method by name from its selectPhoto result branch, so that call site must change at the same time or the build breaks. I'd also search the project for any other callers of the old name.

In onActivityResult, the SBACK_PHOTO and SOPERATE_PHOTO branches each read data.getData() into uri1 and uri2, then pass it to CameraPhotoUtil.getPath. The numbers carry no meaning. Each variable lives inside its own if block, so both can simply be called uri without clashing. The results still go into picParams under BACK and OPERATE_SCENE, and the camera branches still use photoPath.

Nothing functional changes, so a test only needs to confirm that denying the read permission with "never ask again" still shows the toast, and that picking gallery images still fills both picParams entries.